Layout call sites across the UI code each build the composer wrapper themselves with a direct constructor call before handing it to box, row and column content. That places knowledge of how the wrapper is built in every composable, including the button styles. We want all of these sites to get the wrapper through a single creation path owned by the wrapper's own class, so that how it is made can later change in one place. What each layout draws and which branch it composes must stay exactly as it is now.

Right now, after the compound key hash check, the button-style code builds the wrapper with `new p2_2<>(composer2)` and passes it straight into `i1_2.c` or `y1_2.c` along with the content lambda and the group key 2058660585. The same pattern appears in the map pin, geo row, geo title, radio buttons, load-more indicator and contact buttons code. Some of those sites pass the wrapper to `invoke` on the content directly rather than through a helper. Because every site calls the constructor, the class cannot change how it is built or hide the constructor without touching at least seventeen places.

I plan to route every site through a static factory on `app.state.p2_2`, written `app.state.p2_2.of(composer)`. I am writing the name in full so it cannot collide with any other `p2_2` that a file may import; I still need to check each file's imports. A static generic method infers its type argument from the composer it receives, just as the diamond does, so the helper signatures stay as they are. In the first version the factory should just wrap the given composer, so behaviour does not change.

The change has to reach every `new p2_2<>(…)` in the project, including files I have not opened yet, so I will search for the constructor rather than trust a list. Tests should confirm that the content lambda receives a wrapper around the same composer instance, and that the groups open in the same order. They should also confirm that `ButtonWithContent` still composes exactly one branch: the AnimatedDots tagged "loading_animation" when enabled is true, and the row tagged "content" when it is false.